The parsed catalogue models keep fields that nothing in the app reads. Movies store icon, rating and container extension; live streams store an icon; series store cover, plot, rating and a formatted last-modified date; player track entries hold their group index and track groups. Parsing and holding this data costs work and memory for large catalogues and makes the models harder to read. Only what screens actually use should be kept. Entries missing an id, name or category must still be left out, and movie added dates must still be formatted.

Today `ScheduleEntry.add` copies `stream_icon`, `rating` and `container_extension` into the movie and formats `added` into `date`. `LiveStreamStore.add` copies `stream_icon`. `PlaylistCache.add` copies `cover`, `plot` and `rating`, and when `last_modified` is present it sets the shared calendar and formats `date`. `TrackEntry` keeps `groupIndex` and `trackGroups` next to `rendererIndex` and `label`. As far as I can tell, no screen reads any of these extra fields. The players only collect tracks, and nothing shows or sorts series by date. I still need to search the whole project for every use before deleting anything.

I'll drop the fields and the lines that fill them. The movie `added` date stays, because it is the sort format. `PlaylistCache` then no longer needs `DateFormat`, and its calendar parameter goes unused. I'm keeping `add(JSONObject, Calendar)` as it is and updating the doc comment, instead of changing the signature and every caller. For the same reason, the `TrackEntry` constructor keeps its four parameters and simply ignores the first two, so call sites in the players don't have to change. The try/catch around `getString` is what leaves out entries missing an id, name or category. That must keep working, so the required reads stay exactly as they are.

The tests have to follow. The live stream and movie tests should stop sending and asserting icon and extension. They should still check that the broken entry is dropped, and that `1700000000` formats to "11-14-2023 10:13:20". The series test that checks last-modified dates no longer makes sense. It becomes a check that an object carrying only `series_id` is left out while the other two are kept, with the first entry's `seriesNumber` being "4".